Reading-time tracking misbehaves in two ways. After a failed report whose time gets stored locally, the in-memory accumulated time is not cleared, so the same time can probably be counted again. Also, scheduling a delayed read-day query clears more state than just the pending messages. Both should behave predictably.

In the report-failure path, one branch already resets accumulatedReadTime to 0. The other branch saves reportTime through ReadDayConfig.setReadTime but leaves accumulatedReadTime as it is. Since that time is now stored, keeping it in memory probably means the next report adds it a second time. I will reset accumulatedReadTime to 0 after saving in that branch too, so both branches end in the same state before reportListener.onReportFail runs. A test should fail a report on that branch and check that the next report carries only new time.

requestReadDayDelay only needs to keep at most one delayed query queued, but it calls clearReadDayRequest. That helper probably does more than cancel messages, so its exact effects still need a look. I will call handler.removeMessages directly for MSG_REQUEST_READ_DAY and MSG_CLEAR_READ_DAY_LISTENER, then set the new listener and post the message as before. Other callers of clearReadDayRequest stay as they are. A test should call requestReadDayDelay twice and confirm that only one query fires and it goes to the second listener.